Several files use bare integers for Android framework constants, such as 1 for the read-URI grant flag, 0 for a granted permission and -1 for a successful activity result. A reader has to decode these, sometimes with the help of explanatory comments. Replace them with the named framework constants so the intent is clear and cannot silently drift from the meaning.

In FileItem, the listing loop keeps a child only if checkCallingOrSelfUriPermission on its Uri returns 0 when called with mode 1, and its "mime_type" query is non-empty. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and the 0 is PackageManager.PERMISSION_GRANTED. Both values are correct, but nothing on the line says so. I am spelling them out with their names and adding the Intent and PackageManager imports. The values are the same, so the readable check behaves exactly as before, and the display-name and MIME queries stay as they are.

The same cleanup also belongs in the click listeners. The share intent's addFlags(1) becomes the named flag, and setResult(-1) becomes Activity.RESULT_OK. The comments that existed only to explain those numbers can then shrink. Other files probably carry similar literals and still need a look. No new test is needed, because the behaviour does not change. The existing expectation that only readable children with a MIME type get listed should keep passing.